In ViewStateFactory, the provider fields and constructor parameters have names that do not match what they supply. The one holding the ActionDispatcher is called configProvider, and the one holding LocalizedStrings is called sessionProvider. The constructor takes raw Providers, so these names are the only guide to what goes in each slot. A reader or caller can easily wire the wrong binding, and that mistake only shows up as a cast failure at runtime. The names should say what each provider actually returns.

Right now ViewStateFactory stores a Provider<ActionDispatcher> in configProvider and a Provider<LocalizedStrings> in sessionProvider. Its get() reads them into locals named actionDispatcher and localizedStrings, so the locals are already named sensibly and only the field and parameter names are misleading. The class comment says the Provider parameters are raw, and a wrongly typed binding only fails at the casts in get(). That means the parameter names are the main thing keeping callers from swapping arguments. "config" and "session" point to unrelated concepts.

I'm renaming the two fields and the matching constructor parameters to actionDispatcherProvider and localizedStringsProvider, after the type each one yields, and updating the two reads in get() to match. CourseViewStateMapperFactory is getting the same type-based renaming in the same pass, so the convention stays consistent. dataFactory, mapperFactory and resourceProvider stay as they are. Their types are concrete factory classes, and this task is only about the two names that contradict their generic types. Parameter order and the PageContentPropsMapper argument order stay the same, so behaviour does not change. I am also not touching the raw-typed signature or the mapperFactory kind-0 caveat, since typing the constructor is a separate change.

The fields are public, so anything that reads viewStateFactory.configProvider or .sessionProvider directly will no longer compile. I still need to search the project for those references. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that get() still builds a PageContentPropsMapper using the ActionDispatcher and LocalizedStrings supplied through the first and fourth constructor positions, which are unchanged.